The home tab fragment no longer builds against the app's current base classes and the Google Mobile Ads rewarded-video API. It imports base classes and a presenter type from packages the rest of the app has moved away from, and it calls fragment and ad methods through short, unclear names and casts to an unclear ad class. The home tab should compile and behave as it is meant to: show the category list, open the premium dialog for locked workouts, and open a locked workout only after the rewarded ad pays out. It should also be testable under Robolectric alongside the other tabs.

Today HomeFragment extends a BaseFragment and BaseAdapter imported from com.fitness.app.core, and it returns a BasePresenter from that same family. The sibling RountiesFragment already uses the com.zalnotec.womenworkout.femalefitness base classes, and its presenter type is moving to app.base.BasePresenter, so the home fragment is the odd one out. Inside the body, the fragment talks to itself through u0(), q0(), G0(), u1() and an override named V0(). From how they are used, these are the context, the host activity, a string lookup, the argument setter and the view-destroy hook. The rewarded ad is obtained from ak2.e().a(...), and every call on it first casts to bh and then calls a(), b(), c() and d(). None of this reads as the AndroidX Fragment or the public ads API, so the file cannot compile against the real libraries.

The fix is to say what each call means. I will use getContext(), getActivity(), getString(), setArguments() and onDestroyView(), and switch the imports to the femalefitness base packages and app.base.BasePresenter. That keeps this file in step with RountiesFragment, which gets the same cleanup.

For the ad, one route is keeping the casts and wrapping the concrete bh class. I would rather drop the concrete type altogether. MobileAds.getRewardedVideoAdInstance(getContext()) returns a RewardedVideoAd, and that interface already offers loadAd, setRewardedVideoAdListener, isLoaded and show, which line up with b, c, a and d in the order they are used. The field is already typed as RewardedVideoAd, so no cast is needed. This also lets a test substitute the ad through the public entry point instead of depending on an internal class. The unit-id string and the empty AdRequest stay as they are.

onDestroyView needs care. The old V0 set a field F to true after s.e2(this), which looks like it was hand-marking the framework's "super was called" bookkeeping. I will keep s.e2(this) and then call super.onDestroyView(). AndroidX probably throws if a lifecycle override skips super, and a plain field assignment would not compile against the real Fragment anyway. The s.B1(this) call in onViewCreated and s.e2(this) here keep their unclear names, and what they pair up still needs a look.

The behaviour must stay the same. If the ad is not loaded when the user taps watch, only the error_load_ad toast shows. A close after onRewarded opens DetailExerciseActivity for the captured exercise and then resets rewardEarned, so the next ad has to earn its own reward. A close without a reward leaves the user on home. The dialog's onClose still calls showHomeTab on MainActivity. The casts of getActivity() to MainActivity assume the fragment is always hosted there, which the test setup through MainActivity matches. showCategories still builds a fresh HomeAdapter on each call, and group clicks still open DetailCategoryActivity.

Tests should drive MainActivity through Robolectric and find HomeFragment in R.id.container. They should check that a home row's more button starts DetailCategoryActivity, that add-category starts PremiumActivity, and that a locked item shows the premium dialog. They should check that watch-ad with no loaded ad raises the error toast, that a rewarded close starts DetailExerciseActivity, and that an unrewarded close starts nothing. Destroying the view should not throw.